The course and store model classes repeat the same fields over and over. Every course bean (course detail, order course, course list, academy home) declares its own id, title, price and logo, with matching getters and setters. The offline store bean inside the course detail model copies a full store record that a store model probably already describes. This duplication is tiresome to maintain, lets copies drift apart, and stops a single adapter or helper from handling "a course" or "a store" as one type. The wanted outcome is one shared definition for each concept, with JSON parsing and screen behaviour unchanged.

Inside `KechengDetailBean`, the nested `ClassCourseBean` declares public `id`, `title`, `price` and `logo` strings with getters and setters. It then adds its own fields: `sell`, `details`, `isbuy`, `vedioinvite`, `teachtime`, `teachaddress` and others. `OfflineStoreBean` declares ten store fields (`id`, `storeInformation`, `storeImage`, the address parts including the oddly spelled `stroeAddressAccurate`, and latitude/longitude), each with accessors. Both implement `Serializable`. The same four course fields appear in `MyOrderKechengBean`, `KechengLiebiaoBean` and `XueYuanHomeBean`, so there is no common type that code can rely on.

The common shape already seems to exist elsewhere. `SchoolBean.JsonBean.SchoolCourseBean` probably holds exactly the four course fields, and `mendianBean.JsonBean` probably describes a store with the same field names. I will make `ClassCourseBean` extend the course type and keep only its extra fields. `OfflineStoreBean` will become an empty subclass of the store type. I prefer inheritance to holding a nested object because the JSON is flat. Gson fills inherited public fields by name, so the wire format and the existing `getId()`/`getTitle()`-style calls keep working. Keeping the nested class names also means call sites that refer to `KechengDetailBean.JsonBean.OfflineStoreBean` need no edits.

The edge cases are in the base classes, which I still need to check. Each base must declare the same field names with the same types as the copies I am deleting. For the store this includes `stroeAddressAccurate` spelled that way, or that value quietly stops parsing. If any field in a base is an int rather than a String, parsing or comparisons change. `Serializable` is no longer declared on these subclasses, so the bases must implement it. Otherwise passing these beans through an Intent or Bundle will fail at runtime. Duplicate field names between subclass and base would shadow each other, so I remove the local copies completely.

This file probably needs imports for `SchoolBean` and `mendianBean`, depending on their packages. I will do the same refactor in the sibling beans: the order course bean, the course list bean, and the home page's common and famous class beans. That way every course model shares one root. Code that casts or type-checks these classes should still compile, but I should search for any that relied on them being unrelated types.

A test should parse a sample course-detail JSON and assert that `id`, `title`, `price` and `logo` land on the `ClassCourseBean`. It should also check that every store field, especially `stroeAddressAccurate` and the coordinates, is populated on `OfflineStoreBean`. A second check should serialize and deserialize both beans through Java serialization, or a Bundle, and confirm that the values survive.